The realm session's open and close paths still use the old holder-registry names, which no longer match how holders and the registry are described elsewhere. Opening and closing should bind and unbind every holder on the current thread, with each view model getting its onRealmUnbound callback.

On close, the session clears its own realm and then reads the per-thread state from the registry. It nulls that state's realm and walks its holders. Any holder whose realm reference is non-null has that reference cleared and is told the realm was released. On open, it fetches or creates the thread state, stores the new realm there, and attaches the realm to each holder. The holders (ItemViewModel, SnoozedViewModel, TabSelectionViewModel, BaseFeedViewModel) use an onRealmBound/onRealmUnbound pair. The session's names (localHolders, realmRef(), onRealmReleased, attach) are the old vocabulary. I will switch the session to the registry's threadState, each holder's state.realm, onRealmUnbound and bindRealm.

The thread-state accessor and holder entries probably come back with a wider type than ThreadRealmState and RealmHolder, so I cast at each use instead of retyping the registry. I keep the behaviour the same. A holder that is already unbound is skipped, so it is not notified twice. A missing thread state on close is a no-op. On open, a missing thread state is created. A test should open a session and confirm every registered holder is bound. It should then close it and confirm each bound holder's realm is null and onRealmUnbound fires exactly once.